The null-check calls across the Google Play services dialog code and the related activity helpers go through short, cryptic names like Intrinsics.e and Intrinsics.d. A reader cannot tell which one checks a parameter and which checks an expression result. We want these call sites to use the descriptive checkNotNullParameter and checkNotNullExpressionValue forms, keeping behaviour and messages the same, so the code is easier to read and maintain.

In onDismiss the listener first null-checks its captured DialogPresenter under the label "this$0". It then builds an alert through dialogCreator.apply and null-checks the returned object, with the long source-expression string as the message, before casting it to AlertBuilder. Both checks use single-letter Intrinsics methods. From the usage, e takes a parameter name and d takes an expression description, so e probably maps to checkNotNullParameter and d to checkNotNullExpressionValue. I'll rename them on that basis.

The same pattern shows up in ServicesAvailabilityHandler, DialogActionHandler, the label suppliers, FinishDialogAction, ActivityResults, ActivityLauncher and MemoryTrimmer, so I'll change them all together rather than leave the two naming styles mixed. I need to confirm that the Intrinsics class in use actually exposes the descriptive names. I keep the argument order and every message string exactly as they are, because those strings end up in exception text. Nothing about control flow changes. The cast to AlertBuilder stays where it is, and the identity check on dialogAction in DialogActionHandler is untouched. A test only needs to confirm that a null presenter or a null apply result still throws with the same label, and that the dismiss path still shows the alert with its title and message.